The home "download activity" fragment in the game hall no longer builds. Its imports point at packages that don't match where the helpers now live: the image loader, navigator, density util and RxBus. Its blurred-background loader also calls image-request methods and types that don't resolve. Other screens already load images through the standard Glide request API. This fragment should compile and load its background bitmap the same way, so the blurred, palette-tinted header keeps working.

Right now the fragment imports `ImageLoader` from `app.image`, `ActivityNavigator` and `DensityUtil` from `app.util`, and `RxBus` from `app.rxbus`. `loadBlurredBackground()` builds an `ImageOptions` with `PlaceholderOptions.DEFAULT`, hands it to the Glide builder via `.a(...)`, and then calls `.cc(...)` with a `BitmapTarget<Bitmap>`. The callback takes a `Transition` from `app.transition`. The meaning of those short method names is unclear, and none of it resolves against the current package layout or Glide's `RequestBuilder`. Sibling files are being moved over the same way: `image.ImageLoader`, the `util.*` helpers, and Glide's own `RequestOptions`, `apply`, `listener` and `into`. I'll follow that pattern so the codebase speaks one image API.

For the request itself I'll use a Glide `RequestOptions`. The old placeholder-default setting has no obvious Glide counterpart, so I'll express the intent as `format(DecodeFormat.DEFAULT)`, which leaves decoding at its default. Then I'll `apply` it and load `into` a `CustomTarget<Bitmap>`, with `Transition` taken from Glide's transition package. I'd rather not write local adapter classes to keep the old names alive. They would add a layer nobody else uses and would drift from the other screens.

`CustomTarget` is abstract over `onLoadCleared`. The rest of the anonymous class still needs a look to be sure that method is overridden, or the fragment still won't compile. The `transition` parameter stays `@Nullable`, and the Palette generation inside `onResourceReady` should keep working unchanged. The `app.api` and `app.scroll` imports stay as they are. I should confirm that `bus.RxBus` exposes the same calls this fragment uses. A check should pin down that the fragment compiles and that loading a game with a `getBgImg()` URL reaches `onResourceReady` and runs the palette step.